Deleting a file from My Files is only lightly covered and gets stuck. After the user confirms a delete, the "Deleting..." status should close once the reply arrives and leave the user back on the file list. Pressing Delete must ask first, and answering No must keep the file. Deleting from a file that has been opened must work too. Afterwards, reopening the list should show only the files that remain. Users need a reliable way to prune their files without ending up stuck on a busy screen.

Today the test sends one audio file, opens My Files for audio, presses Delete and Yes, and waits for the list vector to empty. It then goes home and runs the audio filter to see the "No audio found." dialog. That shows the store is empty, but only with a single file. It never declines the confirmation, never deletes through an opened file, and never checks that the busy status goes away. On the app side, clearStatus resets busy and calls stopSpinner. I suspect that only stops the animation and leaves the "Deleting..." screen up, so the list never comes back. I'll have clearStatus call hideSpinner so the status is dismissed when the reply lands. Other callers of clearStatus still need a look to confirm that hiding is right for them as well.

I'm rewriting the test with two files, tune.mp3 and song.mp3, and expecting two items with song.mp3 first. It presses Delete then No to show that declining is harmless. It opens song.mp3 with FIRE and waits for state 10 with the list screen shown, then moves DOWN twice and fires Delete and Yes. It must see the list shown again, which pins the spinner fix. Then it opens My Files for audio again and checks that exactly one item, tune.mp3, remains. That proves the right file went and the other one stayed.